The seek-bar dialogs in the app.seekbar package give their BubbleSeekBar and TextView fields meaningless names such as mSeek, oSeek, pSeek, bsbD, D, and cSeek through gSeek. They also set the window width with a bare -1. As a result, a reader cannot tell which bar drives which AudioConfig value without tracing each listener. The fields should carry the name of the setting they control, and the width should read clearly as match-parent. Behaviour must not change.

In SingleSeekDialog2 the one BubbleSeekBar is called mSeek. Its listener implements the full OnProgressChangedListener interface and acts only on live changes. It is looked up with the dialog's own findViewById on R.id.seek_m, and onContentReady seeds it from AudioConfig.minDb before show(). The name gives no sign that it controls minDb, so I'll rename it minDbBar. The sibling dialogs get the same treatment: gainScaleBar and fadeBar, minDurationBar and fadeInBar with their labels, and the five threshold and offset bars named after their AudioConfig fields. This keeps the naming consistent across the package. I could fix it with comments, and FiveSeekDialog's javadoc already tries that with letter prefixes. But comments drift, and field names travel with every use.

The constructor's setLayout(-1, ...) becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so I need the ViewGroup import. A few things must stay exactly as they are: the view ids (seek_m and the rest), the lookup style (dialog findViewById here, rootView in most siblings), the int-versus-float progress handling, and the heights. The fields are public, so any outside code reading mSeek or the others probably needs updating too, and I still have to check callers. No logic changes. A test should confirm that each bar, once found, is non-null and that moving it updates the same AudioConfig field as before.